The vocabulary game's data source is named `VocabularyFragment`, but it is not a fragment. It extends `BaseDataLoader` and only supplies words and bitmaps to the pager. The misleading name confuses readers next to real fragments like `GameFragment`. Rename it to match what it is, and update every reference.

Today `GroupListFragment` keeps a `model` field typed as `VocabularyFragment`. In `onCreate`-time setup it casts the session's current game to that type. The class itself is a final `BaseDataLoader` that implements `WordListModel.OnBitmapLoadedListener` and holds a `VocabularyModel`. It is the loader behind the pager, not a UI fragment. The other game loaders are being renamed to a `...Loader` pattern too, for example `PuzzleLoader` and `LetterLoader`. So `VocabularyLoader` fits, and it matches the `BaseDataLoader` superclass better than any "Model" or "Source" name would.

This is a pure rename with no change in behaviour. Here only the field type and the cast change. Everything else has to move in step: the class and its constructor, the generic parameters in `GameFragment` and `AutoAdvanceGamePager`, `GamePagerAdapter`'s weak reference and constructor, the `AppPreferences` comment, and the test casts. The existing instrumentation tests, such as `LessonGameTest` and `SavedWordsGameTest`, should still compile and pass unchanged apart from the cast. Any reflection or string reference to the old name still needs a look.